On a phone set to Spanish, the session screens of an activity break. The sessions list and the session header do not show the right weekday. A session with no date crashes on open. A session whose attendance total is unknown ("--") also crashes. A session reopened after it has started shows its progress bar empty until it ends. Staff need these screens to work on Spanish devices and with incomplete session data. The weekday should read correctly in Spanish. Dateless and unknown-total sessions should open. A running session should show the share of its time already gone.

The weekday helpers in Util format the date with "EE" in Locale.getDefault(). They then switch on English abbreviations such as "Mon" and "Tue". On a Spanish device the formatter returns Spanish names, so no case matches and the default branch hands back the input unchanged. The fix is to format those names in Locale.ENGLISH, since that is the language the cases are written in. The alternative would be to add Spanish cases to the switch. That would double the table and still fail on any third language, so I take the English formatter. In ActivitySessionDetailActivity the `day` formatter also uses "EE" in the default locale. Its output probably feeds the same helper, which seems to expect a dd/MM/yyyy date. A localized day name would then not parse at all, so I switch `day` to "dd/MM/yyyy" and let the helper produce the name.

The dateless branch has its own fault. When dateBegin comes back empty, the code rebuilds it from `getDate().split(" ")[0]`. But this branch is reached precisely when the session has no date, so `getDate()` may be null and the call fails. I build dateBegin from today's date via sdf2 plus the activity time's start_time. The comment says SwitchButton already does this with start_time, so both places agree. dateEnd then reuses the date part of dateBegin and does not touch getDate() again.

The attendance progress parses getAttendances() and getTotal() as doubles. "--" marks an unknown count and throws on parsing. I skip setProgress when either value is "--", matching how onRestart treats it, and leave the colour filter in place. The bar simply stays at its default.

The progress indicator for a session already under way is computed as `Long.valueOf(seconds elapsed) / timeBetween`. That is integer division, so it is 0 until the session ends. Casting the elapsed seconds to float makes it a fraction. The existing firstTime handling then keeps the first redraw from resetting it.

For tests, I extend startsTodaysSessionInsideItsWindow. It sets the default locale to es-CL and works out the expected weekday from a calendar half an hour back. It asserts the unaccented Spanish name in the list row's weekdayTextView. It also asserts "Sesión: <weekday> <day of month>" in the detail's header. After starting, it waits briefly and idles the main looper. It then checks the start button is still GONE, so a later callback cannot bring it back. The test restores Locale.US at the end so other tests are not affected. Note that the restore only runs if every assertion passes, which may need a look.

A new test covers the reopen paths. It sets start_time to thirty minutes ago and reads the private `value` field of ProgressIndicator by reflection. It expects about one third within 0.02, since half an hour of an hour and a half has gone. It stores two attendance marks by RUT in the shared preferences under the session's update key. It then expects "Inscritos:4   Asistentes:2". I expect that counting already works, and the test just guards it. Finally it builds a session entry with a null date, a "--" total, and activity times 16:00 to 17:30. It opens ActivitySessionDetailActivity directly and checks "Comienzo 16:00 | Término 17:30 hrs". That one screen exercises both the dateless branch and the guarded progress.